When a paid package is bought and TikTok attribution data is stored, the CompletePayment pixel we send carries the wrong payment time. TikTok reads the time of a payment from the `timestamp` field. In our payload, that field still holds the stale value from the stored attribution data, and the real purchase time goes into a field TikTok ignores. Payments are therefore attributed to the wrong moment. The pixel should report the actual purchase time, and each queued event should be reported only once.

In `PixelReporter`, the purchase path takes the stored `tiktokData` and fills in `event_id`, `event = "CompletePayment"`, `action_source`, `app_data` and `properties`. It writes the current ISO time into `event_time`. TikTok reads the time from `timestamp`, though, so the outgoing payload keeps whatever `timestamp` came with the stored data, for example an old install date. The fix is to write `DateUtils.currentIsoDateTime()` into `timestamp`. Adding a second field next to `event_time` would still leave the stale value where TikTok looks.

While I'm in this code, the flush also needs care. Each tick takes a snapshot of `pendingEvents` and launches a request. Nothing stops the next tick from snapshotting the same events while the first request is still in flight. Those events could then go out twice, and with timed ticks that is probably not rare. I'll add a `reporting` flag: a tick returns early while it is set. I'll clear it in the `onComplete` of both request branches, and I'll clear it on the UI thread because enqueueing and the timer run on the caller's thread. I still need to check that `requestFlow` calls `onComplete` on failure as well as on success, or a failed request would block reporting for good. The test driver already clears `pendingEvents` between tests. It must now also reset `reporting`, or a request left in flight by one test would silence the next.

The test stores TikTok data with a 2020 timestamp, then buys `coins_499` as a guest. It waits for exactly one PIXEL event, then reads the queued `pixel_content`. It should pin that `event` is CompletePayment and that the parsed `timestamp` is within a minute of now.